Several Robolectric job tests each carry their own private copy of the same driving code: idling the main looper until a condition holds, reading the current navigation destination, finding the fragment on screen, seeding the prefs singleton with English and a finished onboarding, launching MainActivity, and clearing static state afterwards. The copies have begun to drift; one finds the on-screen fragment one way, and messenger tests also tear down Glide. I want these steps in one shared place that all the job tests use, so a fix to any of them lands everywhere and each test reads as the user journey it checks.

PhoneCallFlowTest keeps three private static helpers. destination reads the id of navController's current destination. waitUntil idles the main looper in 500 ms steps, with a 50 ms sleep between them, until a BooleanSupplier holds or real time runs out. current asks the NavHostFragment in container_view for its child manager's primary navigation fragment. The test body also sets LocalPrefs.instance to null, calls LocalPrefs.init, writes language_key "en" and commits onboarding_key true, builds MainActivity, and waits up to 15 s for mainFragment. The @After nulls LocalPrefs.instance again. MessengerScheduleTest and MediaSourcesTest repeat nearly the same helpers, and MessengerScheduleTest adds Glide.tearDown and its own mediaFile copier.

Nothing is broken, but each file has its own version of shared test setup. I am moving these steps into one public final class of static methods, AppDriver, in the activity test package. Every job test can then import it statically, and the calls keep their short names. For this file, that means deleting destination, waitUntil and current. The inline prefs setup and launch become openMainScreen(). The teardown's null assignment becomes reset(), which probably also covers the other static state the sibling tests clear, though that still needs a look. The imports that only fed those helpers go too: Looper, Fragment, NavHostFragment, Duration, BooleanSupplier and LocalPrefs.

I considered a shared base class the tests extend. I rejected it because these tests are plain JUnit classes with their own fields and @After methods. Static helpers keep them independent and let a test take only what it needs.

How the on-screen fragment is found is the real choice. current relies on the primary navigation fragment, and that does not follow a sheet or dialog destination. The shared top() instead takes the last fragment in the NavHostFragment's child fragment list, meaning whatever was added most recently. For this flow every step (CallManagerFragment, SelectTimeFragment, ListCallFragment) is a full destination, so both approaches should give the same answer. Each waitUntil predicate switches to top. One edge to watch is after popBackStack back to callManagerFragment: the list must end with the form, not a fragment that is still being removed. The predicate only passes once top is a CallManagerFragment, but waitUntil returns without failing when time runs out, so a stale entry would show up only as a 5 s wait before the next step rather than as a failure there.

openMainScreen also adds a null check on getCurrentDestination before reading its id, which the old loop lacked. That check matters if the nav graph is not inflated yet on the first poll. The order changes slightly: the POST_NOTIFICATIONS grant now happens before prefs are recreated rather than after init. The grant goes to the shadow application, not to prefs, so that order should not matter. language_key now goes through the raw prefs editor rather than LocalPrefs.putString. I expect the stored value to be the same, but a test would catch it if putString did more.

The test keeps its own assertions: mainFragment on arrival, callManagerFragment after the phone tile, selectTimeFragment after Start, the "in 10 seconds" preset at index 2, and a one-item list whose entry is named "Alice". If those still pass with the shared driver, and MessengerScheduleTest and MediaSourcesTest pass after the same swap, the move has kept behaviour. Running the classes together in one JVM also checks that reset() leaves no prefs singleton or service behind for the next test.